The staggered capture and reset helpers in the OCR retry code take parameters of unclear types named d_2 and F_2 and call unexplained methods on them. That makes them hard to read and to call correctly. They should take the standard Compose animation types directly so callers and reviewers can see what they do.

Right now delayedCaptureJob takes a target of type d_2 and a source of type F_2. It waits mode * 250L milliseconds and then calls a static-looking d_2.b(target, 1.0f, source). Its sibling delayedResetJob calls signal.e(0.0f). The behaviour is clear enough from the comments and values. The first animates a value toward full once its staggered delay has passed, and the second sets it back to zero with no delay. But the type and method names hide that. From the usage, d_2 is probably a float Animatable with AnimationVector1D, F_2 a float AnimationSpec, b an animateTo, and e a snapTo.

I want to swap in Animatable<Float, AnimationVector1D> and AnimationSpec<Float>. The bodies become target.animateTo(1.0f, source) and signal.snapTo(0.0f). The delay stays mode * 250L. I could wrap the unclear types in an alias instead, but that would keep them around, so I'm using the Compose types. Every call site then has to pass real Animatable and AnimationSpec values, and those still need a look. A test should check that the value reaches 1.0f only after the staggered delay, and that the reset sets it to 0.0f at once.